The damage screens' phone cards (including the legal-protection screen's domestic and abroad cards) report their click to the listener through a method named as if a tip had been selected. That name reads like the separate tips card's path and hides that a phone call is meant. The call path should be named for what it does, so the screens and the calling activity are easier to follow.

Today both cards in SchadenRechtsschutzFragment call listener.onTipSelected with a phone string from resources and HotlineKeys.damageHotlineKey. Only the phone string tells the two cards apart. On the receiving side, PermissionCallActivity stores the arguments as callerNumber and pendingNumber, even though the second one is a hotline key that picks the dialog title and message. It also gates the call on isTracking, and its own comments treat that check as "can this device place a call". The behaviour is fine; the names make it read like tip handling and tracking.

I'll rename the callback to onBtnPhoneCallClicked(phoneNumber, hotlineKey) rather than add a second method next to it. A second method would keep the misleading one alive beside the real one. The rename has to reach the OnTipListener interface and every implementer. It also has to reach every caller: the household, accident and motor damage fragments as well as this one, or the build breaks. The activity's fields and their accessors become phoneNumber and hotlineKey. I'll switch the gate to isTelephonyAvailable and keep the OK-only dialog shown when it is false. I still need to check that ApplicationHelper provides that method with the meaning the comments assume. A test should check that each card passes its own resource string together with damageHotlineKey, and that this key still selects the damage-hotline dialog text.